The call screen compares the SIP call state against the bare number 5005 to mean "connected". This appears in the call info view and in the call fragment's talk timer. Give this state a single named meaning so both places agree and stay readable. Call behaviour should not change.

CallInfoView decides whether to show "connected" by checking whether the stored infoSdkCall reports state code 5005. That check runs after the switch and overrides it. CallFragment uses the same magic number to decide when to start the talk timer. Nothing in either place says what 5005 means, so the comment has to explain it. If the SDK's code ever changes, both spots have to be found by searching for a number. The cleanest fix is to compare against EngineCodes.SIP_CALL_STATE_CONNECTED in both files and to import EngineCodes into CallInfoView. I keep the override placement and the null guard on infoSdkCall exactly as they are.

This should be purely a rename of a literal. The thing to confirm is that the constant really equals 5005 and has the same type as the value getStateCode returns. I also need to look for any other 5005 literals in the project. A test should pin down two things for a call reporting that code. CallInfoView must hide the signal image, show the state image and display "connected". CallFragment's timer logic must still trigger.